The metafile renderer builds its viewport scaler from EMF header fields that no longer match what the header parser fills in. It should use the parsed device, millimetre and micrometre sizes, in that order, so that scaling reflects the actual file.

Today MetafileRenderer4 builds its MapModeScaler from three packed pairs: emfHeader.x1/y1, x2/y2 and x3/y3. The parser in Metafile, however, stores six ints from the header in order: device width and height, millimetre width and height, then micrometre width and height. Those header fields are being renamed to ordinal names, firstValue through sixthValue. The renderer therefore needs to read exactly those six values, or the scaler probably gets stale or unset data. I am keeping one set of names on ProtocolState rather than adding aliases, because two names for the same storage would invite this same mismatch again.

The pairs have to keep their order: device size first, millimetres second, micrometres third. The micrometre pair is either read directly, when the header is at least 108 bytes, or derived as millimetres × 1000. The renderer should not care which path produced it.

Any other readers of the old header field names, including the renamed frame field, still need a look. A test should feed a header with known values and check that the scaler receives those pairs in order. It should also use a short header and check that the micrometre pair is derived from the millimetres.